Other plugins that build on ArmoredBlock can reach only the game manager through the public API entry point. They cannot read or clear the damage stored on a block, turn bypass or the block-info display on and off for a player, or look up a material's armor and its damage per damage type without reaching into internal plugin classes. These lookups should be available straight from the API class. The class should also build cleanly: the plugin instance it resolves at load time is currently assigned to a more specific type than the lookup returns.

Right now ArmoredBlockAPI holds a GameManagerAPI and exposes it through getGameManagerAPI, and nothing else. Its lazy holder resolves the owning plugin with JavaPlugin.getProvidingPlugin and assigns the result directly to an ArmoredBlockPlugin variable. That method is declared to return JavaPlugin, so the assignment needs an explicit downcast to compile. Because the lookup is keyed on ArmoredBlockPlugin.class itself, the cast should hold whenever the plugin is loaded, which the existing comment already assumes.

The functionality integrators want already exists in two internal helpers. BlockMetadata handles per-block damage, bypass, and the block-info toggle. MaterialArmor handles armor and damage by material. I plan to expose them as thin static methods on ArmoredBlockAPI that delegate straight through. I could hang them off the singleton instance or push them into GameManagerAPI. But the helpers are called statically, and static wrappers let a caller query a block or material without going through the holder and its plugin lookup. I will not copy any logic into the API class, so behaviour cannot drift from what the plugin itself uses. The imports for TypeDamage, BlockMetadata, MaterialArmor, Material, Block and Player come along with this.

There are two damage queries with different meanings: damage already applied to a specific block, and the configured damage a material takes from a given TypeDamage. I will overload getDamage on Block and on Material plus TypeDamage, and add a short doc comment to the second so callers don't confuse them. Null blocks, players or materials are passed through unchanged. Whether the helpers tolerate them still needs a look. The placeholder code reads bypass and armor through other classes, ArmoredBlockMetadata and MaterialDataManager, so it is worth checking that both paths read the same underlying state.

A test should pin down that each wrapper returns exactly what its helper returns. It should check that setting bypass makes isBlockByPass true and removing it makes it false, and likewise for enabling and disabling block info. resetDamage followed by getDamage(Block) should give the helper's baseline value. The holder should produce an instance bound to the loaded plugin.